GetNewUserL2Req and its sibling Jce structs still bracket serialization with beginWrite/endWrite and beginRead/endRead. The stream calls are meant to be named pushType and popType. Every struct should use those names so the code builds against one consistent API, with no change to wire behaviour.

Today writeTo calls beginWrite with _jce_double_precision_, writes userid at tag 0 and userArea at tag 1, skipping each one separately when it is null, and then calls endWrite. readFrom calls beginRead, reads both tags as optional strings, and stores the result of endRead back into _jce_double_precision_. I only want to rename these bracketing calls. The precision flag should still go in on the write side and come back from the closing call on the read side. Tag numbers, optional flags and null guards must stay exactly as they are.

I could keep the old names as aliases on the streams. That would leave two spellings for one operation. I'd rather move every caller over. Structs such as GetHKAddressReq, HSPack and GetWitnessPointRsp need the same edit, and I should search for any leftover old calls. Whether the stream classes still define the old methods also needs a look. A round-trip test should cover both fields set, either field null, and both null. It should check that the fields and _jce_double_precision_ come back unchanged.